The login flow's WebView client is out of step with the rest of the app. Link opening now lives with the login page, which gets its own WebView so the login's cookies land in the WebView's cookie store. The URL resolver, the app-URL prefix and the preferences accessor have also been renamed. The login client still points at the old names, so the login flow no longer builds. It needs to keep routing app links and login-return URLs as before, and the login page needs to load through this client.

Right now LoginWebClient extends ModuleWebViewClient and imports LinkOpener from app.link. It resolves URLs with LinkRouter.DEFAULT, checks for app links against AppUrls.APP_URL_PREFIX, and hands AppConfig.getPreferences() to LoginHelper.handleLoginReturn. When there is no live activity, or the activity is finishing, it swallows the navigation by returning true. App-prefixed URLs go to LinkOpener.open. For login returns it pulls the `_kgologin_` arguments and, if `_kgologin_return_api` is present, validates the return before deciding whether to load. Elsewhere these names are becoming LinkRouter.resolver, AppUrls.appUrl and AppConfig.getAppPreferences(). LinkOpener is now the login WebFragment in app.fragment, and its static open methods remain the entry points. So I repoint the import and the four call sites and leave the routing logic alone.

For the base class I want WebViewClientBase, not ModuleWebViewClient. The new LinkOpener fragment builds a LoginWebClient for its own WebView, and this client decides every login-related navigation itself. Module page behaviour inherited from ModuleWebViewClient would probably route or intercept URLs on top of that. I still need to check that WebViewClientBase covers whatever overrides this class relies on, especially the onPageFinished handling that reads the tag set on the WebView before openUrl.

The edge cases should behave as they do now. A null or finishing activity still returns true without loading anything. A login return with an invalid key is not loaded. URLs that are neither app links nor login URLs still fall through to the WebView. A test should pin down that a kgoapp-prefixed URL is consumed and opened in the app, that a login return carrying `_kgologin_return_api` reaches LoginHelper with the app preferences, and that an ordinary URL is left to the WebView.